The image-zoom handler in the share action code refers to Fresco classes and methods by short, unclear names such as `k.a_2`, `t.a().c(...)` and `d.n.a().g()`. These names don't match the library's documented API, so the code is hard to read and probably won't build against the Fresco dependency the project declares. I want the disk-cache lookup rewritten against Fresco's public, named API, keeping the same behaviour, so the zoom path builds and can be maintained.

Today `openImageZoom` does the following. It builds an image request from the URL and derives an encoded cache key with the cache-key factory. It asks the pipeline's main disk cache whether that key exists. If it does, it takes the backing file, runs an image-format check on a stream over it, and decodes it with `BitmapFactory`. After that it always starts the zoom activity. Each step before the decode goes through single-letter packages and methods whose meaning I can only infer from context. Other files in the project have the same problem with Volley, Facebook share and drawee types. I'm fixing those the same way, with `RequestQueue`, `ShareDialog` and `GenericDraweeHierarchyBuilder`, so this file should match them.

The mapping is `ImageRequest.fromUri` for the request. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null)`, typed as `CacheKey`. The disk cache is `ImagePipelineFactory.getInstance().getMainFileCache()` with `hasKey` and `getResource`, and the resource is cast to `FileBinaryResource` to call `getFile()`. The format check is `ImageFormatChecker.getImageFormat`. I'm only renaming calls here, not restructuring them. So the discarded format result, the unclosed `FileInputStream`, and the cast that assumes a file-backed resource all behave exactly as before. Those need a separate look, not a change hidden inside a rename. The import of `t` becomes `DefaultCacheKeyFactory`. A test should check two cases. A URL already in the disk cache is found by the new key lookup and decodes. An uncached URL skips that block and still launches the zoom activity.